The paged partner role list gets out of step when requests fail or are slow. If loading the next page fails, the page number still moves forward, so the next scroll skips that page. A pull-to-refresh empties the cached list the item clicks read from before page 1 comes back. Until then, or for good if the refresh fails, tapping a row that is still on screen hits an empty list. Paging should retry a failed page, and clicks should always match the rows the user sees.

Right now `onLoadMore` bumps `pager` and calls `getData()`. `onRefresh` sets `pager` to 1 and clears `allData` at once. `onError` is empty. Item clicks index into `allData` by adapter position, so `allData` has to match the adapter's list. Two things break that. First, a failed load-more never undoes its `pager++`, so the next scroll asks for the page after the one that failed, and those rows never appear. Second, clearing `allData` on refresh leaves the old adapter on screen with an empty backing list. A tap before page 1 arrives points at nothing. If the refresh fails, that stays true indefinitely.

For the first problem, I don't want `onError` to decrement `pager` every time. A failed refresh or initial load is at page 1, and decrementing there would send `pager` to 0. So I'll track whether the request in flight is a load-more. `onLoadMore` sets the flag, `onRefresh` clears it, and `onSuccess` clears it once a `PartnerRoleListInfo` arrives. `onError` steps `pager` back only when the flag is set. For the second problem, I'll move the clear into `setData` when `pager == 1`, so the cache is replaced at the same moment the new adapter is. That also covers an empty first page, where `allData` ends up empty alongside the placeholder.

One edge case follows from this. If the first page fails, `pager` stays at 1 and no adapter exists. A later load-more then reaches `setData` with `pager` 2 and a null `listAdapter`, and appending would fail. So the branch that builds a new adapter should also run when `listAdapter` is null, and its comment should say so. Racing requests are still possible. For example, a load-more response could come back after a refresh has started. It's probably worth a look in `getData()` whether earlier calls are cancelled, but I'm leaving that out of scope here.

Tests should cover three things. After a failed load-more, the next scroll requests the same page number again. During a refresh, and after a refresh that fails, clicking a visible row resolves to that row's data. After a failed first load, a successful later page shows up in a fresh adapter with clicks lined up with it.